The favourite-ringtone lookups in the player fragments are hard to follow because the result of getRingtoneById is stored under the name isFav, which reads like a boolean. It actually holds a nullable ringtone row. Rename for clarity across fragments, with no change in behaviour.

In FavouritePlayerFragment, both the favourite-state check and the favourite toggle call favRingtonesDao.getRingtoneById(dbId) and keep the result in isFav. They then test isFav == null to decide between the unfav and fav icons, or whether to insert a new row. The name suggests a Boolean, yet the value is a ringtone entity or null. A reader could easily misread the null check, for example thinking it means "not a favourite flag". Sibling fragments have the same problem with their own names: favDatabase for the DAO, checkRingtone for an id, and handler parameters named data or lastModel that shadow a property. So I'm aligning names across those files as well.

I'm renaming to favRingtone and keeping everything else as it is. Coercing the result to a Boolean would be an alternative, but it would touch logic for no gain. The null comparison, icon choice and insert path must stay exactly as they are. There is no behaviour to test beyond the build still compiling and the existing favourite toggling still working.